The registry that maps ViewModel class names to their providers has wrong keys. The genre filter, movie list and notifications screens never find their ViewModel by name. The entries point to a genre filter class in a package where it does not live, to an older filter class name, and to a task handler class. The registry also lists a default-provider entry whose provider throws when asked for an instance. Every key should be the exact class name of what its provider builds, so these screens can get their ViewModels. No lookup should reach the throwing provider.

Today the registry fills a map from fully qualified class names to provider fields. The field names say nothing about what each factory builds. The class comment already warns about this and says each id has to be checked against ProviderFactory.get(). When I check the suspect entries that way, three are wrong. episodeProvider is filed under app.genrefilter.GenreFilterViewModel, but the class the factory builds is imported from genrelist. notificationProvider is filed under app.filter.FilterViewModel, where the built type is app.filter.MovieListViewModel. downloadProvider is filed under app.task.TaskHandler, though it builds notifications.NotificationViewModel. Name-based lookups for those three ViewModels probably miss, and the screens fail to get a ViewModel.

telemetryProvider, id 36, is the odd one out. It is keyed as app.defaults.DefaultProvider, but its get() throws, so nothing should ever be able to look it up. I drop that entry instead of renaming it, since there is no real class name to give it. I keep the field itself, because the class still holds a factory for every id from 0 to 36. The class comment still calls telemetryProvider's output DefaultProvider, so I correct it to say get() throws for that id.

Fixing only the keys is the smallest change. It leaves alone the provider wiring other code may rely on. Renaming the fields would be clearer, but it would spread much further. The factory's imports also have to move to the new class names, and I still need to check the remaining keys the same way. A test should assert, for each map entry, that the provider's get() returns an instance of exactly the class its key names. It should also assert that no key leads to telemetryProvider.